The session-update service interface and its factory calls use unclear names (`a`, `g.v.e_2`, `g.v.m`, `g.v.d_2`, `h.c_2`) that do not read as the HTTP client and reactive library the app uses. The same problem affects the sibling API classes. The calls should be plain Retrofit form-encoded POSTs that return RxJava observables, so the code is readable and builds against those libraries.

Right now `gson()` and the static block call `createRetrofitWithSession().a(SessionUpdateService.class)`. `updateSession` carries `@g.v.e_2`, `@g.v.m("/v1/user/session/update")`, a `@g.v.d_2` map parameter and an `h.c_2<BaseResponse2>` return type. Those names don't say what they mean. The shape does, though: a marker annotation, a path annotation, a map of fields, and an async result. That matches a form-encoded POST with a field map returning an Observable. So I map them to `retrofit.http.FormUrlEncoded`, `retrofit.http.POST`, `retrofit.http.FieldMap`, `rx.Observable`, and use `create` for the factory call. The endpoint path and the `BaseResponse2` type stay as they are.

I write the names fully qualified here, as ShareInviteApi and some of the others do, rather than importing them. I still need to check that this file has no stale `g.v` or `h` imports left behind, and that the type `createRetrofitWithSession` returns really exposes `create`. Every other API class needs the same treatment. A test should pin down that `updateSession` sends a form-encoded POST to `/v1/user/session/update` with the map's entries as fields, and that it emits the parsed `BaseResponse2`.